After a ping completes, the server list held in the state flow keeps the same entries, only changed in place, and it does not emit. Observers such as the server picker UI therefore keep showing stale ping and status values. Ping results should reach observers every time.

Right now both the batch ping loop and the single-server ping path copy `_serverList.value` with `toMutableList`, look up the entry by `serverId`, and call `applyPingResult` on it directly. That copy is shallow, so the mutated `ServerInfo` is the same object the old list holds. When `_serverList.value = list` is assigned, the state flow compares the new list to the old one, probably by equality. Both lists now contain identical, already-mutated objects, so they compare equal and no emission happens. The existing comment even notes that the change is visible through the old list.

My fix is to put a new `ServerInfo` carrying the same field values into the slot before applying the ping result. The old list keeps its untouched objects, the lists then differ, and the flow emits. A small private helper does this by calling the constructor with every field. It has to list `serverId` through `salt`, so any field added to `ServerInfo` later must be added there as well. I could also make `applyPingResult` return a new object, but that would touch other files. In the single-server path, `previousStatus` is still read before the replacement, so the status comparison after it is unaffected. A test should collect the flow, run a ping that changes ping or status, and assert that a new value is emitted and that the earlier emitted list is unchanged.